After a video is stopped, calling play on it again does not resume playback. On a phone, the media player rejects a start in that state and ends up in an error, so the video stays dead until it is reloaded. A stopped video should play again when asked, and its status should show it as playing. This matters for anyone pausing and resuming content.

Today play checks readyToPlay() and that the MediaPlayer is not already playing, then starts it. After stop(), Android's MediaPlayer sits in the Stopped state, and start() is only legal from Prepared, Started, Paused or PlaybackCompleted. On a device that call fails and the player goes into its error state. Robolectric's default shadow is lenient here, which is probably why this went unnoticed. The fix is in play(): when status is MEDIA_STATE.STOPPED, call prepareAsync(), set status to LOADING, and let onPrepared start playback, as it already does after a load. I prefer this to recreating the MediaPlayer or reloading the URL. The data source and surface are still attached, so preparing again is the documented path. prepareAsync can throw, so I catch that and log it rather than crash.

The test reaches into the private mediaPlayer field of a playing video and sets the shadow's invalid-state behavior to EMULATE, so a wrong call errors as it would on a phone. It then calls stop and play, idles the looper, and asserts that the player status is PLAYING and the shadow state is STARTED. For that I need shadowOf, MediaPlayer and the idle helper imported here.